The product page mapper is built on unclear helper types (qw3, ib2, de3) rather than the standard Kotlin function and null-check types. Callers such as the repository now expect a plain Kotlin Function1, so the mapper can't be passed to them. It should work as an ordinary Kotlin one-argument function and behave exactly as before.

Today ProductPageMapper extends qw3 and implements ib2 with generic parameters. Its invoke checks the list with de3.f and returns a ProductPage built from the list and response.getTotal(). The total deliberately comes from the response, not the list size, so it can exceed the page size, and that must not change. The repository's toSingleSource and its inner mapper are moving to Function1 and Lambda, and the sibling celebrity product mapper is making the same switch. This class has to follow, or it no longer fits those callers.

I'll extend Lambda and implement the raw Function1, and use Intrinsics.checkNotNullParameter with the same "list" name. With the raw interface, the typed invoke no longer overrides anything. So I'll drop its @Override and add an invoke(Object) bridge that casts to List<Product> and delegates. A test should call the mapper through Function1 and check two things: the result carries the given list and the response's total, even when that total is larger than the list, and a null list is rejected.